The login countdown test advances the main looper in two different ways. The 30-second step uses a static ShadowLooper helper, and the 31-second step uses shadowOf on the main looper with a fully qualified Looper. The test should drive the clock one consistent way so it is easier to read and maintain.

Right now, after the code is requested, the test calls ShadowLooper.idleMainLooper with 30 seconds and a TimeUnit. It expects "30s后重新获取" on tvGetCode. Then it calls shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)) and expects "重新获取" and an enabled button. Those are two APIs for the same job, and the second one spells out the full Looper package name. The file already imports Duration and shadowOf, so I will write both steps as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). I will import android.os.Looper and drop the ShadowLooper import, which then has no other use here.

The amounts of time stay exactly as they are, 30 and then 31 seconds, and so do the assertions. That keeps the test pinning the same behaviour: the label mid-countdown, then the reset text and an enabled button. I only need to check that both calls advance the paused main looper the same way. If they do, the label after the first step should not change.